When a lamb is added, the flock record for the current identifier is supposed to get today's date in its date_a field. That date never reaches the stored record; it only changes the value in memory. The stored flock record should keep the new date so later reads and syncs see it.

In the lamb-adding window, after the lamb is handled, the code searches the troupeau file on identifiant using the global gsidentifiant. When the search finds a record, it sets the date_a field of the current buffer to WDAPIDate.dateDuJour(). Nothing after that writes the buffer back, so the new value is probably lost when the buffer is reloaded or the window closes. That explains why the date never seems to update.

The fix is to call hModifie on troupeau inside the same found branch, right after the assignment. That way the write only happens when hLitRecherchePremier has actually positioned on a record, and never on a failed search. I'd rather not move the update to some later save path, because none clearly covers troupeau here. A test should add a lamb and then re-read the troupeau record by identifiant to check that date_a equals today. It should also check that nothing is written when no record matches.